Scrolling through search results for content folders does not load the right next page: after a page arrives, the following request seems to reuse the wrong cursor or no cursor at all. Paging should continue from the last loaded page, with no repeated or skipped folders.

When a search page arrives, the paging listener builds a PageInfo from the fragment's hasNextPage, endCursor and startCursor, in that order. It stores that PageInfo in the presenter's pageInfo field. Two things look wrong. First, the cursors are probably passed in the opposite order from the one the PageInfo constructor declares, so the start and end cursors end up swapped. Second, pageInfo on SearchPresenter is a separate field, and the code that builds the next request probably reads filterData instead. If so, the stored cursor never reaches the next query.

I will store the result in filterData and pass startCursor before endCursor. I will then drop the unused pageInfo field so the state lives in one place only, rather than keeping both fields in sync. I still need to check the PageInfo constructor order and every reader of filterData. A test should load two pages in a row and check that the second request uses the first page's end cursor, and that hasNextPage stops further loads.